When a user saves updated car info, the last-update timestamps are recorded before the car list is stored. If storing the list throws, the app still believes the update succeeded and won't retry, and the failure leaves no trace. Timestamps should be recorded only after a successful save, and failures should be logged.

Right now the click handler in CarInfoSaveClickListener writes both PreferenceUtils.setCarInfoUpdateLastDate and setCarInfoUpdateLastDateServerTime before it enters the try block that calls activity.carStore.saveCarInfoList(toAdd, toRemove). The comment there even states the intent: the times stay set even if applying fails. That's the bug. A failed save still advances the last-update markers, so whatever logic probably compares against them will treat the data as fresh. The catch block only touches carImageStore2 and swallows the exception silently.

I'll move both preference writes inside the try, directly after saveCarInfoList returns, so they run only when the save completes. I'll update the comment to match, and add ErrorLogger.log(e) at the top of the catch. I'm not reordering the carImageStore handling. A test should make saveCarInfoList throw and check that neither preference changes and the error gets logged. A second test should check that on success both timestamps are set.